The order detail screen crashes when an order's JSON has a null PRICE_REAL or QUANTITY. It tries to parse the text "null" as a number. Missing or null values should show as zero prices and a zero total, so these orders still open.

Today the preferential-price branch checks obj.opt("PRICE_REAL") != null. A JSON null comes back from opt as the JSONObject.NULL sentinel, not as Java null, so the check passes. Double.parseDouble then receives "null" and throws NumberFormatException. The total line has the same fault. It parses the strings real and times, and times is built as "" + obj.opt("QUANTITY"), so a null or absent quantity turns into "null" or similar text and the parse fails. I switch the first check to obj.isNull("PRICE_REAL"), which is true both for a missing key and for an explicit null, so the ¥0.00 fallback runs. For the total I take obj.optDouble on both keys with a default of 0. optDouble returns the fallback for absent, null or non-numeric values, which removes the need for string parsing. It still accepts numeric strings.

The real and times strings stay only for the log calls. The other fields, such as TB_USER_NAME, still use the opt != null pattern and still need a look. A test should load an order whose PRICE_REAL and QUANTITY are JSON null or missing. It should check that the screen shows ¥0.00 and "0.00元" without crashing, and that normal values still give the right product.